New uploads in the skin download service can freeze the caller. The pending-upload queue holds at most 100 items, and adding to a full queue blocks. One caller is onStartCommand, which runs on the main thread, so a backlog can hang the app's UI. The upload worker thread also keeps running after the service is destroyed. Queuing an upload should never block its caller, and the worker should stop when the service goes away.

Right now mUploadQueue is an ArrayBlockingQueue with a capacity of 100, and the code calls put in two places. One is the network callback path for UPLOAD_IMAGE, which runs on the callback's thread. The other is the path reached from onStartCommand, and that one is on the main thread. When the queue is full, put waits for space, and on the main thread that can freeze the UI. I could switch to offer, but then uploads would be dropped without notice. I could post the put to a background thread, but that just moves the waiting somewhere else. The simplest fix is to make the queue unbounded with LinkedBlockingQueue. Then put never blocks, and the existing try/catch around put can stay. The cost is that a runaway producer could grow memory without limit. I accept that, because uploads are user-driven. I also update the field comment and remove the two comments that warn about blocking.

The worker thread waits in take, and nothing ever ends it. The service has no onDestroy today, so the thread can outlive the service. I plan to add onDestroy that sets isUploadAlive to false and interrupts mUploadThread when it is not null. The runnable's loop still needs a look, to confirm that it checks isUploadAlive and leaves on InterruptedException rather than swallowing it and looping. A test should queue more than 100 items from the main thread and confirm the call returns at once. It should also destroy the service and check that the worker thread ends.